On the login screen, a code requested for one phone number is still accepted after the user edits the mobile field to a different number. Login then proceeds for the edited number, which never received that code. A correct code should only pass when the mobile field still holds the number it was sent to. Otherwise the login code error toast should appear. Separately, the countdown timer should not outlive a destroyed screen.

Right now LoginActivity keeps only `code`, the double-MD5 of what the server sent. On login it hashes the typed four digits twice and compares them with `code`. It never checks that `edLoginMobile` still holds the number the request went to, so changing the field after requesting a code does not matter, and `LoginRequest` goes out for the new number. The fix is to record the trimmed number at the moment `getCode` is called and require both the code match and an equal trimmed mobile before calling `loginHelper.getData`. Clearing `code` whenever the mobile field changes would also work, but that needs a text watcher and still races with an in-flight response. Comparing against the stored number keeps everything in the click handler. A mismatch falls into the existing `login_code_error` toast branch, which seems fine to reuse.

VerifyMobileActivity has the same get-code/verify pattern and needs the same treatment. Both screens also start `time` but never stop it, so I cancel it in `onDestroy` before unsubscribing, so the countdown doesn't tick against a dead activity. The test should request a code for one number, switch the field to another number, enter the right code, and expect the error toast. It should do this on both the login and verify screens.